The episode comment screen has three faults. After a reply whose status is not "200", sending stays blocked, so the user cannot post again without leaving the screen. Loading comments can crash when the comment data cannot be parsed. The emoticon grid can crash on a delete-button cell that has no image. Sending should unlock on any reply, and neither crash should happen.

The send callback sets sendingInProgress while a write is in flight. Per its doc comment, the flag is only cleared on a null response and on status "200" replies. A reply with any other status, or one whose handling throws inside the try, leaves the flag set and silently blocks every later send. I will reset the flag right after the null-response early return and before the try, so any reply that arrives unblocks sending, whatever its content. I will also update the doc comment to say so. I prefer this to adding resets in each branch, the approach that now leaves the gap. The test: a non-200 reply followed by a second send should go through.

In the comment-load callback, parseCommentResponse can probably return null, and addComments then dereferences latestResponse. I will return early when it is null. The emoticon cell guard reads null != image || isDelBtn, so a delete-button cell with no image passes and image.getFullUrl() throws. Dropping the isDelBtn clause leaves such a cell blank and not clickable, which matches the inline comment. I still need to check whether the delete button needs its own handling elsewhere.